The buy-pattern-pack dialog still reads store prices, gem balance, gem spending and pack ownership through the old `AppUtils` helper. Meanwhile the pattern shop list, the music dialog and the unlock dialogs now go through `AppPreferences`. The dialog should use the same shared preferences API. That way a pack bought with gems here shows as unlocked everywhere, and the balance and price shown match the other screens.

Right now `BuyPatternPackDialog` imports `ic.AppUtils`. It uses that to set `patternPrice` from the pack SKU, to compare `getGems()` against `item.getGemsPrice()`, to call `spendGems` with a "pack_" plus category tag, and to record the purchase through `setPatternPackBought`. `ShopPatternViewHolder` decides "bought" with `AppPreferences.isPatternPackUnlockedWithGems`. If this dialog keeps writing through the old helper, a gem purchase made here probably won't be seen by the shop list. That gap is the real problem, and the renamed calls are secondary.

So I'm swapping the import and mapping each call one-to-one: `getProductPrice`, `getDiamonds`, `spendDiamonds` with the same arguments, and `unlockPatternPackWithGems`. This matches what `ShopPatternViewHolder` already does, so I'm not adding a local wrapper. The comparison stays `>=`, so an exact balance still buys. The null-SKU note on the `switch` is unchanged. The toast path for a short balance is also unchanged.

A test should check three things. First, with a balance equal to the price, the gems are deducted and `isPatternPackUnlockedWithGems` returns true for that category. Second, with a lower balance, nothing is spent. Third, the old `AppUtils` ownership data probably needs a separate look for migration.